In MaterialListActivity, the parameter of showGroupDialog is named tempView. The name hides what the caller passes in, which is the grid that group selection applies to. The comment next to it already speaks of "the given grid". Rename the parameter so the signature says the same thing, with no change in behaviour.

showGroupDialog builds groupDialog on first use and reuses it afterwards. On each call it shows the dialog, resets its items from groupItems, and sets a new GroupSelectListener built from the activity and the view that was passed in. The comment above this says the listener is "bound to the given grid", but the parameter is called tempView. That name suggests a throwaway view, not the grid the selection will act on, so anyone reading the method has to piece the meaning together from the comment.

I'll rename the parameter to grid and update its one use, in the GroupSelectListener constructor call. This is a local rename only. Callers pass the argument by position, so none of them need to change. The parameter type stays View, and the ordering of show, setGroupItems and setOnGroupSelectListener is untouched. No test is needed beyond the code compiling. This fits the small readability cleanups going on in the other activities.